The payment code that fetches the user login reads its network response through the single-letter fields `a`, `b` and `c`. Nobody can tell which part is the raw response, the body or the error body. Switch this call site to readable names so it matches the other coroutines being moved over.

Right now `FetchUserLoginCoroutine` takes `response.a` as the response meta and `response.b` as the body. In the log line it puts `response.c` next to them, and from the sibling coroutines that is the error body. The letters hide what each value means. Other payment and order coroutines are moving to `rawResponse`, `body` and `errorBody`, which come as imports from the `network` package. I'm bringing this file in line with them so all callers read alike, instead of leaving a mix of letter fields and named ones.

The change is a rename only. The meta and body are still taken from the same response, and the log string keeps its order: response, body, error body, meta. Other files also rename `r`, `q` and `h()`. This file's visible lines don't touch any of those, so I leave the rest as it is and only check that it still compiles. A test should pin down the same progress hiding, the `processSelectedPayment` call and the same log text as before.